The activity code carries leftover noise that makes it harder to read and trips lint warnings. It has redundant casts on view lookups, a fully qualified adapter class name used inline, and unneeded parentheses around a simple assignment. The same patterns appear across other activities, dialogs and adapters. I want this tidied up with no change to behaviour, so the code reads cleanly and the warnings go away.

In QPActivity, initView casts the results of findViewById to ViewPager and SlidingTabLayout. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment, so the casts add nothing. The category-loading block fills mTitles with a parenthesised getCategoryName() call, and those parentheses do nothing. It also builds the pager adapter as com.quaritix.chessone.ui.adapter.QPAdapter written out in full. Using the simple name QPAdapter needs an import, or a class in the same package, so I have to check that the import exists or add it. Otherwise the file stops compiling.

I am keeping the order of steps. Titles and fragments are still filled in the same loop, setOffscreenPageLimit still takes mFragments.size(), and setViewPager still comes after setAdapter, because the tabs are built from the adapter's titles. I am making the same kind of cleanup in the other files: redundant findViewById casts, one-shot Handler and Gson locals made inline, and a direct return of the new view holder. Nothing needs new tests. The checks that matter are that the project compiles, that lint no longer flags the redundant casts, and that the QP screen still shows its category tabs and swipes between them as it did before.